Spelling and naming mistakes run through the location code and the screens that use it. The location callback is spelled "Loncation" in its listener type, setter and method. The longitude getter is spelled "Longtitude". The store and engineer map screens have an "udpate" method, and the heartbeat service has a lowercase timer-task class plus a stray semicolon after a method. These names are hard to search for and easy to copy wrongly. I want them corrected across the project without changing any behaviour. That includes the upload interval, the request fields and the map updates.

Today the heartbeat service starts a Timer on its first onStartCommand and runs a task every minute (1000 * 60 ms). That task class is named getLocationTask, in lowercase like a method. The task leads to a BDLocationSDK whose listener goes through setOnGetLoncationListener and onGetLoncation. Each non-null fix then goes to handlerLocationInfo. That method posts key, longitude and latitude to the mobileEngineerOnline endpoint, but only for user type 3. It reads longitude through getLongtitude, and it keeps the URL in a local final named mServiceUrl. The m prefix wrongly suggests a field.

The misspellings begin in the shared location classes. BDLocationSDK declares the misspelled listener interface and setter, and LocationInfo probably declares getLongtitude. So the rename has to happen there first. Then every caller needs updating in the same pass, or the build breaks. These are the two map activities and this service, and possibly other callers that still need a look. In this service I rename the listener usage and the getter, handlerLocationInfo becomes handleLocationInfo, and getLocationTask becomes GetLocationTask. I drop the semicolon after the method body and pass the URL straight to MelviRelHttpUtils.post rather than through the oddly named local. I could simply fix the local's name instead. But it is used only once, and I prefer inlining it to adding a constant.

This is purely a rename, so nothing should change at runtime. The null check on locationInfo, the user-type check, the parameter keys and the one-minute fixed rate all stay as they are. Renaming the getter does not change the request keys: the HTTP field is still "longitude". There is little to unit-test. A compile of the whole project is the real check. A useful test would still pin down one thing: for user type 3, handleLocationInfo sends key, longitude and latitude with the values taken from the LocationInfo.